ProductImageLoader still reaches the application context through MainApplication.getInstance(), but the rest of the app now gets it through MainApplication.current. That leaves this loader on an older access path that no longer matches how the application instance is exposed. It should use the current accessor so it keeps compiling and behaves the same.

ProductImageLoader turns dimension resources into pixel sizes for image URLs. When heightRes is set, it builds a "height=" parameter. In the query-style branch, it appends "w=" from widthRes, or from options.screenWidthPixels when widthRes is null, and "h=" from heightRes. Each of these, except the screenWidthPixels fallback, goes through MainApplication.getInstance().applicationContext.resources.getDimension(...).toInt(). The background-image code alongside already moves from MainApplication.AppAccessor.getInstance() to MainApplication.current, so this file is probably the last caller of the old accessor. It should follow the same path and not keep a separate one alive.

The change is a direct swap to MainApplication.current at all three call sites. The resource lookup and the toInt truncation stay the same, so the emitted parameters should be unchanged. I should still search for any other getInstance() callers. A test should pin the w/h/height values for given dimension resources, and the fallback to screenWidthPixels when widthRes is null.